In the image editor, the brush colour preview does not follow the brush panel. It can be on screen before any brush tool is chosen, and it can stay there after switching from graffiti to another tool such as decor. The swatch should appear only while the brush size slider is showing and disappear whenever that panel closes. Separately, on a landscape tablet screen, exactly one undo control should be visible. The editor tests should check both of these things against a fixed landscape tablet screen, so the visible controls do not depend on which layout the test happens to get.

Every place in ImageEditControlActivity that shows or hides the brush panel touches only sliderView. That covers the routine that hides the secondary panels (thumbnailPanel, secondaryListView, the label panel and the decor scale), showLabelOptions, closePanel and prepareBrushPanel. colorPreview never has its visibility changed there, so it keeps whatever state it last had, or its layout default, while the slider comes and goes around it. The fix is to give colorPreview the same visibility as sliderView at each of those four points: visible in prepareBrushPanel and gone in the other three. Wrapping both views in one container would be tidier, but it means changing the layouts, and possibly every screen variant of them. Mirroring the existing calls keeps the change small and easy to follow. I still need to confirm that colorPreview starts out hidden, either from the layout or because the hide routine runs before the first frame.

The test has to pin the screen configuration. Which undo control is visible, undoButton or undoButtonAlt, probably depends on the layout variant that gets picked, and isShown() walks the whole parent chain. Without fixed qualifiers, the default Robolectric device could resolve to a different layout and make the assertions meaningless. I'll annotate the class with a landscape 1280×800 dp mdpi configuration.

In the rotate/flip/mirror test, I'll assert that undoButton is shown and undoButtonAlt is not. In the path and stamp test, I'll check that colorPreview is hidden at the start. After clicking btn_edit_graffiti, both colorPreview and sliderView should be shown. After the strokes, clicking btn_edit_decor should leave neither shown, which exercises the hiding path when leaving the brush. These checks need the assertFalse import.